When an XmlPacket's name, type or parameter data contains characters like &, < or >, toXml() builds a body that is not well-formed XML, and the receiver cannot parse it. These text values should be escaped so the output is always valid XML.

Right now toXml() builds the body by concatenating strings. It puts name, type and each param's "Data" value straight between tags. A value such as "A&B" or "x<y" breaks the document, because an & or < in text content starts an entity or markup. The fix is to escape the text content at each place it is inserted. I'll add a small static helper that replaces & first, so the entities it introduces for < and > don't get double-escaped, and then < and >. Pulling in a full XML writer would be more than this class needs; string building is already how the whole class works.

Quotes don't need escaping, because these values are element content, not attributes. A null value should still come out as "null" in the concatenation, just as it does today, so the helper returns null for null input. I'm deliberately leaving paramName alone, since it is used as a tag name, where escaping wouldn't help anyway. A test should pin down that values containing &, < and > come out as &amp;, &lt; and &gt;. It should also check that plain values stay unchanged.